The module class that provides the Room database, DAOs, the OkHttp client, the APIs and repositories is named AppModule2. That name says nothing about what it holds and is easy to confuse with AppModule. It should be named DataModule, so the graph wiring and the factories that depend on it show its role directly. Its behaviour and every provided object should stay exactly as they are.

AppModule2 holds the data-layer provides methods: provideFenmevioDatabase, the DAOs, provideOkHttpClient, the APIs, and repositories such as provideReciterCursorRepository. Its doc comment says every method builds or returns its object on each call and keeps no state, so the caller decides whether an instance is shared. The trouble is only the name. It sits beside AppModule, and the "2" gives no hint that this class is the data module. I'm renaming the class to DataModule instead of merging it into AppModule. A merge would mix stateless data providers with whatever AppModule does and would change far more than a name.

Every factory that holds a reference to the module has to change with it. In ReciterCursorRepositoryFactory2, that means the field type, the constructor, create and proxyProvideReciterCursorRepository. The delegation to instance.provideReciterCursorRepository(fileManager, api) stays the same. The same edit applies to OkHttpClientFactory, MealApiFactory, NewsApiFactory, MealDaoFactory, NewsDaoFactory, BookmarkDaoFactory and any other factory that still references AppModule2. The DataGraph test wiring needs its import and construction updated, although its field can keep the name appModule2 for now. Nothing changes at runtime, so a successful compile plus the existing DataGraph-based tests should be enough to pin this down.